The KD01 serial PTT source keeps its PTT listeners in a list that is not safe when listeners are added, removed or cleared while a press or release is being delivered from another thread. That can throw or lose listeners, so PTT events go missing. Registration and notification should work together reliably.

Today the constructor of KD01PTTSource builds its listener collection as a plain LinkedList. The class is a RXTXSerial.PortListener and also relies on a keep-alive timer, so notifications probably run on the serial or timer thread. Meanwhile addPTTSourceListener, removal and close run on the caller's thread. An unsynchronized LinkedList iterated during such a change can throw ConcurrentModificationException or corrupt its links. The same holds when a listener unregisters itself from inside pressed() or released().

I could guard every access with synchronized blocks or use Collections.synchronizedList. Both still need locking around iteration, and calling listeners while holding that lock invites deadlock. CopyOnWriteArrayList fits better: listeners change rarely and are read on every event, and iteration works on a snapshot. The field type stays a Collection, so only the import and constructor change. The HID sources get the same collection. A test should change listeners, including from within a callback, while events fire, and expect no exception and no lost listener.